The search results screen has to show a section grid like the regular one. It should run the search query, start without a forced refresh, and fill from its own search view model. Today the section grid fragment is final, and its view model and promotion loading are fixed. A search-specific grid therefore cannot reuse it and has to duplicate the whole screen.

Today SectionGridFragment is a final class. Its viewModel is a SectionGridViewModel made with createViewModelLazy over a ViewModelStoreProvider, and loadPromotions is private. That method calls viewModel.loadPromotionContent(true) and keeps the collection job so the view teardown can cancel it. A search grid needs a different view model and a different load. It calls loadPromotionContent(false) and collects the search view model's content. Because nothing here can be overridden, the only option is to copy the fragment.

I make the class open, make viewModel an open val so a subclass can narrow it to SearchSectionGridViewModel, and make loadPromotions protected open so the subclass can replace the loading and collection. I keep the base behaviour as it is. Opening just these pieces is simpler than adding constructor parameters or a strategy object. One risk is that the subclass keeps its own pendingJob, while the base teardown probably only stops its private loadJob, so that cancellation path still needs a look. A test should check that the search grid fills from the searched term and that reopening the view does not add duplicate collectors.